The subscriptions presenter takes a vehicle source it has no real use for, while the job it does need, turning subscription packages into items the screen can show, has no dedicated collaborator. It should depend on a mapper for that instead. This keeps its inputs honest and makes the mapping easy to swap or test.

Today `SubscriptionsPresenter` takes an analytics tracker, an `ActiveVehicleObserver` stored as `packagesRepository` (the name and type fit together oddly, and I'm leaving that as it is), a `VehicleSource` stored as `vehicleRepository`, a router, and two `n_2` schedulers. I want to replace the vehicle source with a subscription item mapper, both as the field and as the constructor argument. The mapper stays in the third parameter position, so the order of the other arguments does not change. Still, every place that builds this presenter, probably a DI factory or provider, must now pass the mapper there instead of a vehicle source. A `VehicleSource` cast left in generated-style wiring would otherwise fail at compile time, not only at runtime.

I also need to check whether any presenter method still reads `vehicleRepository`. Any such use has to move to the mapper or be dropped, and the import of `VehicleSource` goes. A test should build the presenter with a fake mapper and confirm that the displayed subscription items come from that mapper's output.